When a message is parsed, each section (tribe, comment, reply-to-comment, praise, system message) is handled only if its raw string is present. Today that check is written out by hand five times and looks only for Java null or the literal text "null". Values the rest of the app already treats as empty, such as probably an empty string, slip through, and the section is parsed from nothing. The sections should be skipped in the same cases the project's standard emptiness check skips them, and all five should behave the same way.

In the message-parsing code of MessageBean, I read five strings from the JSON: coterieString, commentString, toCommentString, praiseString and sysMessagesString. Each one guards its own block with `!"null".equals(x) && x != null`. The order is harmless, since equals is called on the literal, so Java null is already handled. The problem is what the guard leaves out. Anything that is neither null nor exactly "null" counts as present. If the server sends an empty value, the block still runs, fetches the sub-object with JSONTool.getJsonObject and fills groupBean, the comment beans, groupGoodBean or the system-message fields from an object that probably does not exist.

The project already has an emptiness helper, Tools.isNull, in cn.com.callatro.shibei.utils. I'd rather route all five guards through it than widen the hand-written expression five times, for two reasons: the rule then lives in one place, and these sections match how other code decides that a value is missing. Before I rely on it, I need to open Tools.isNull and check that it returns true for Java null and for the literal "null". If it does not, switching to it would change behaviour for the cases that work today. I also want to see whether it treats empty or whitespace-only strings as missing, since that is the gain I expect. The only other edit is the import of Tools. The block bodies stay as they are.

Tests should feed each of the five keys as absent, as the string "null", and as an empty string, and assert that the matching bean fields stay untouched. A well-formed object for each key should still fill its fields as before, for example the tribe's detail going into the description.